The ABHA recover screen's layout now contains several views that the binding class does not expose: a submit button, a card identifier image, an ID number field, an OTP field, an eye toggle icon, an OTP container layout and a send-OTP button. Fragment code cannot reach these through the binding, so it cannot wire the new recovery flow. The binding should expose each of these views as a non-null, typed field, filled in when the binding is created, the same way the existing views are.

Today FragmentAbhaRecoverBinding declares final @NonNull fields for the views the screen already had: addharOtpEt, appBar, cardIdentifier, edittextField, labelWarning, linearLayout, progressBar, rootLayout, sendOtp and titleWelcome. Its constructor takes exactly those and assigns them. It then calls super with 1, and that count covers the observed app bar. The layout has gained views with ids like btn_submit, etIdNumber, etOtp, ivEye, otp_layout and sendOtpButton. They have no matching fields, so the fragment cannot use them without falling back to findViewById.

My plan is to add seven final fields to the abstract class: btnSubmit, cardIdentifierImage, etIdNumber, etOtp, ivEye, otpLayout and sendOtpButton, each with the widget type the layout uses. I extend the constructor with matching trailing parameters and assign them after the existing ones. Appending them keeps the current parameter order intact. These are plain view references with no observable data, so the observed field count of 1 stays the same.

The constructor change also forces changes in FragmentAbhaRecoverBindingImpl. It has to map the new ids to slots 12 through 18 and raise the binding array size from 12 to 19 in both the IncludedLayouts and mapBindings calls. Then it passes the casts through. If a size or slot is wrong, the binding can hold null in a field marked @NonNull, or cast the wrong view. The Impl's comment saying size 12 must equal the mapBindings count will need updating too. A test should inflate the layout through the binding and check that each new field is non-null and has the expected view type.